When every MTD value is zero, the MTD pie chart has no slices. It renders as an empty chart with no explanation. It should instead show a single grey slice labelled "No Data available for MTD", so users can tell there is simply no data for the month.

At the moment, entries only collects slices for nonzero values. There is already a grey fallback slice with colour -7829368, but it is added in an earlier branch that apparently does not cover the case where every value is zero. In that case entries stays empty and PieDataSet is built from an empty list. Later, the try block reads entries[0] to check for the placeholder label. That read throws, and the catch keeps drawValues at the earlier true setting, so an empty chart is drawn with nothing explaining it.

I'll add a final check just before the data set is built: if entries is still empty, add a 100f PieEntry with the "No Data available for MTD" label and the same grey colour. The label has to match the existing string comparison exactly, or the placeholder branch will not trigger. Doing it this way, rather than relying on the exception path, means entries[0] is always present. The explanatory comment should be updated to say so. A test should cover all-zero values and check for one slice with that label and colour, and for the placeholder handling that follows.